Styled HTML text crashes the app when a tag's color has the rgb form but one of its comma-separated parts is not a plain integer. Such a color should be left as it is, the text should still render, and valid rgb colors should still become hex as before.

In StyleTagHandler, a color string is split on ", " and, when there are more than two parts, the first three are parsed with toInt and joined into a hex string through HexUtils.toHex and e.u. Any part that is not a clean integer makes toInt throw NumberFormatException. Examples are a value with stray whitespace, a percentage, a decimal, or a leftover "rgb(" or ")" if the string is not fully stripped earlier. Nothing here catches that, so one malformed style attribute probably brings down text rendering. The nearby comment already says colors with fewer than three parts stay unconverted.

I'll carry that same rule over to parts that don't parse. Using toIntOrNull and converting only when all three are non-null keeps the raw string otherwise. That fits better than wrapping the block in try/catch, and better than failing the whole tag. What happens later when the color is applied to editable still needs a look, to confirm an unconverted string is handled there and doesn't throw. I also haven't bounded values outside 0–255 here. A test should check that "255, 0, 10" still converts, and that "255, abc, 10" and "12.5, 0, 0" leave the color unchanged without throwing.